The not-null check for the left-hand object in the compare classes is broken. When it walks the superclasses of the left object, it builds the compare helper into the right-side variables and then calls the left-side one. So it throws or checks against a stale helper, and the diff result for the left side is wrong or fails. It should check the left object with a helper built for the right superclass.

In the superclass loop for the left object in PrinterQueueCompare, the code sits in two places, inside branches taken when rootCls.isAssignableFrom(sClass) holds. There it resolves a compare class name from supers[i] and instantiates it. It stores the name in rightCompareClassName and the instance in compareRight. Then it calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr. So compareLeft is never reassigned there. It is either still null, and a null-pointer failure follows, or it is whatever compare object was built earlier for some other class. compareRight also gets overwritten, which may confuse later right-side logic.

The fix is to put the result into leftCompareClassName and compareLeft, so the build matches the calls that follow. Copying the helper reference across would hide the mix-up rather than fix it, so I won't do that. The same copy-paste slip appears in many sibling compare classes, so each needs the same fix. A test should give a left object whose superclass has a not-null attribute, with no right object. It should check that hasNotNullAttr drives diff correctly and that nothing throws.